When a reply's data items are read as a Map or a plain Object, whole numbers come back as decimals, so `{"count":3}` yields "3.0". Callers that read such values with `Integer.parseInt("" + value)`, for example the friend count and a call's statusCode, then fail. Whole numbers should read back as whole numbers.

TypeProvider keeps one static `new Gson()` that every provider subclass uses. With Gson's default object-to-number strategy, any number that lands in an untyped slot, such as a `Map<String, Object>` value or an `Object` item, becomes a Double. The string form of that Double is "3.0", which `Integer.parseInt` rejects. I could change every caller to parse a double and truncate, but that spreads one quirk across many sites. Configuring the shared instance once with `ToNumberPolicy.LONG_OR_DOUBLE` fixes them all. Integers become Long, which prints without ".0", and real fractions stay Double. I still need to check that the Gson dependency is new enough to have that policy.

Typed fields such as `int code` or Doctor's string fields are bound by their declared types, so they should be unaffected. The tests should pin that list replies, single items, error replies and the nested area tree still parse as before. The main case to pin is that `count: 3` from JsonParser2, both as a list item and as a single map (`statusCode: 0`), survives `Integer.parseInt(value + "")`.